Several variable names in the training and pattern-splitting code don't say what the values hold. A value computed as a fraction between 0 and 1 (for example 0.8 from a 20 percent test share) is named as a percent. Boolean flags on the evaluation paths and an accumulated test-error value also have unclear names. I want these renamed so the names match their meaning and nobody misreads units, with no change in behaviour.

In this file, the loading path builds the training share from the test percentage as `1 - getTestDataPercent() / 100.0` and stores it in `trainDataPercent`. It then passes that value into the `PatternSet` constructors for both the "whole" case and the bof/eof case. The value is a fraction, not a percent, and the comment above it already says so. The bof/eof constructor call also takes the real percent, `getTestDataPercent()`, as an argument. Having a "percent" fraction sit next to a true percent in the same argument list invites someone to scale it by 100 again. The same misleading name shows up in `PatternSetLoader` and `TrainTestPatternSets`, so I'm renaming it to `trainDataFraction` in every place at once to keep things consistent.

I'm only renaming, not changing how the value is computed or what it means, because callers already treat it as a fraction. Alongside this, the boolean flags `stillAThread` and `stillAnIndividual` in the evaluate methods become `trainingSucceeded`, and `testErrorMcp` becomes `testError`. The arithmetic stays as it is. Since behaviour shouldn't change, existing tests should still pass. A useful test would pin the split, for example 20 percent test giving a 0.8 training fraction, with the edge cases still to be checked.